The switch lambda's player-status branch does not build: when a new track player status arrives, it should start a player-context sync on the playlist repository's view-model scope. That sync needs to compile and actually run, so the playlist stays in step with the player.

Case 6 of `SwitchLambda.invoke` casts `this.target` to `PlaylistRepository` by its simple name. It then passes the result to `ViewModelKt.getViewModelScope` and to the `PlayerContextSync` constructor. `PlayerContextSync` expects the repository type from `app.playlist.state`. In this file the simple name probably resolves to some other class, or to nothing, so these calls do not type-check. I will fully qualify the cast and the local variable's type as `app.playlist.state.PlaylistRepository`. I am not changing the imports because other cases in this large switch may rely on the simple name meaning something else. Whether `target` really holds that type at runtime for case 6 still needs a check where the lambda is built.

The launch call also depends on `PlayerContextSync` being usable as a launch block. It has to take the trailing completion argument that this call passes, and it has to be a Unit-returning suspend function of `CoroutineScope` that runs its sync. `RestartLiveShowCoroutine` needs the same Unit return type. A test should check that invoking case 6 with a status launches exactly one sync on the repository's scope and returns `Unit`.